When the image gallery is opened twice in quick succession, for example from a double tap, two gallery dialogs can be built and stacked, one on top of the other. A second open that arrives while a gallery is already showing should be ignored, so that only one dialog ever appears.

Today showImageGallery checks mImageGalleryDialog for null or not showing on the calling thread, which is off the UI thread. Only then does it post a Runnable through runOnUiThread to build the Dialog. If two calls arrive close together, both pass the check before either runnable has run, because the dialog does not exist yet or is not showing yet. Each posted runnable then builds and shows its own dialog, and the field ends up pointing at only the later one.

My fix repeats the check at the start of the runnable. Runnables posted to the UI thread run one at a time, so by the time the second one runs, the first has probably already assigned and shown its dialog, and the second returns early. I keep the outer check as a cheap early exit and update the comment to explain why there are two checks. I still need to confirm that show() is called inside the same runnable, so that isShowing() is already true when the next runnable runs. A test should fire two opens back to back and assert that exactly one dialog is created.